The identification screen's internal flag `analysisEnabled` does not describe what it controls. Every reader of it, including the close and finish actions and the state handler, uses it only to decide whether the screen may be finished. The name suggests it gates frame analysis, which misleads maintainers. Rename it so its purpose is clear, with no change in behaviour.

Today `analysisEnabled` is set to true in `restartCapture` and `handleResult`, and to false just before `cameraController.takePicture`. Its readers are `CloseScreenAction`, `IdentificationFinishAction` and the non-success branch in `ShowIdentificationState`. All three use it only to guard `screen.finish()`. In practice it means "the user is allowed to leave right now": while a photo is being captured and processed, exit attempts are ignored. A reader who sees `analysisEnabled` would expect it to gate camera analysis, and that expectation is wrong. I am naming it `canExit`. I considered inverting it into something like `captureInProgress`, but that would flip every assignment and guard and risk a logic slip. Keeping the same polarity makes this a pure rename.

The flag is `internal`, so I need to check every use across the module, including the comments in the two action classes that mention it by name. The existing `captureTaken` flag is a separate field and stays untouched. Tests should pin down that the close action does nothing between `takePicture` and `handleResult`, and that it finishes the screen after `restartCapture` or after an error result.